In the paged message list, each loaded page opens with its own time header. When a time group spans a page boundary, the same header appears a second time partway down the list, just before the rest of that group's conversations. The list should show one header per time group, however the conversations are split across pages, so it reads as one continuous list.

The paging source's load groups each page's conversations by formatted time into groupedMessages. It then builds a flat list with a MessageListItem(timeFormat = time) header before every group. Each page is grouped on its own, so when the last group of one page and the first group of the next share the same time, the next page adds the header again. To fix this, the source needs to remember the time of the last group it emitted. I'll keep that as a field, lastGroupTime, on the PagingSource instance. Then a page can skip the header only for its first group, and only when that time equals the remembered one. Doing this at load time keeps the rest of the paging pipeline untouched, which is simpler than stripping duplicates later in the UI.

On page 1 the remembered value must be ignored, so a refresh that re-runs the first load always starts with a header. The field is updated only when the page is non-empty, so an empty page leaves the previous value in place. Because prevKey is null and the value is written after every non-empty load, this assumes pages load in order, one after another. That assumption is worth checking. A test should load two pages where the boundary group matches and assert one header, then check that differing times still get a header and that page 1 always does.